The tree-slot clearing code in TreeSlotAction and PlantTreeAction uses opaque locals named k, i and j for the selected slot and its screen position. That makes the grid math and the effect placement hard to follow. Readable names are wanted, with no change in behaviour.

Right now perform() in TreeSlotAction, when the selected slot's cell type is -49, takes owner.selected[0] into k. It looks up cellX[k % 6] and cellY[k / 6] into i and j and spawns the effect at i - 10, j - 40. Then it clears the slot and sends sendPlantTree with -1. PlantTreeAction does the same through owner.owner. The single letters hide that k is a slot index and i/j are pixel coordinates, and the doc comment's "column k % 6" reads awkwardly because it wraps mid-expression.

I'll rename to slot, x and y in both classes so they read alike, and drop the redundant parentheses around new EffectSpawner(). I'll also reword the comment to say "slot % 6" and "slot / 6". I won't pull the shared block into a helper here; this is a naming pass only. The logic, offsets and network call must stay the same. Existing behaviour tests, if any, should pass unchanged, for example that slot 8 maps to column 2, row 1.